The deflating sink is written against a handful of local types with unclear names (e23, zd2, su, jv2, mv2, pg3) instead of okio's real sink, buffer, segment, segment pool and timeout types. Because of this it cannot be dropped into ordinary okio pipelines or fed by code that already holds okio buffers, such as the gzip request body. I want the class to be a genuine okio Sink that writes into a real okio buffered sink. It must keep its current behaviour exactly: byte accounting, segment recycling, sync-flush handling and the closed-deflater error.

Right now the class implements e23 and holds a zd2 as its downstream. The write method takes an su source. It reads the head segment through field a, treats b and c on a jv2 as the read and write offsets, and hands the used segments to mv2.a. deflate reaches into sink.b, calls O(1) to get writable space, and bumps sink.b.b for the size. It then calls sink.n() to emit. timeout returns sink.a.timeout(). The logic is sound. The trouble is that none of these types are okio's, so nothing outside this little world can pass a Buffer in or wrap a RealBufferedSink around it. Nearby code is already moving the same way: the channel base class now joins okio Source and Sink, and the gzip request body imports okio's GzipSink and RealBufferedSink.

What I need is a mechanical retyping onto okio: Sink, RealBufferedSink, Buffer, Segment, SegmentPool and Timeout. The field meanings map directly. Segment data, pos and limit take the place of a, b and c. Buffer head and size take the place of a and b. Segment.pop and SegmentPool.recycle replace head.a() and mv2.a. The sink's bufferField with writableSegment$okio and emitCompleteSegments replaces b.O and n(). The sink's own underlying sink supplies the timeout.

I could instead rewrite the loop on okio's public API, for example by copying bytes out of the source into an array and writing compressed output through the sink's write methods. That would cost an extra copy per segment and throw away the current design, which feeds the deflater straight from segment memory and writes straight into segment space. Keeping the segment-level loop means reaching okio's internal members from Java. So the size setter is setSize$okio, writable space comes from writableSegment$okio, and bufferField, head, pos and limit are touched directly. I accept that coupling so the behaviour stays byte-for-byte the same.

The edge cases all carry over and need care in the rename. A write larger than one segment still loops once per segment, taking at most limit minus pos bytes each pass. The source size has to drop by the same toDeflate that pos rises by. Otherwise the buffer's accounting drifts. When the head segment is fully consumed it must be popped before it is recycled. In deflate, the free space is still computed as 8192 minus limit, in both the SYNC_FLUSH branch and the plain branch. Sometimes the deflater needs input and the segment it was given is still empty, with pos equal to limit. In that case the sink buffer's head must be reset from pop before recycling, or an empty segment stays linked in. A NullPointerException from a closed deflater still becomes an IOException with "Deflater already closed". The bounds check through jc0.v stays, now fed source.size(); what jc0 is remains unclear to me and still needs a look.

Other code has to follow. Whatever builds this sink must now pass a RealBufferedSink, and callers must pass okio Buffers. Those constructors and call sites probably include a gzip sink wrapper and still need checking. The close and flush paths lower in the file use sink and deflater. I need to look at them for any leftover calls to the old type names.

A test should write a payload spanning several segments through this sink into a Buffer and inflate the result back to the original. It should also check that the source buffer's size drops by exactly byteCount after a partial write. A flush with no pending input should leave the downstream buffer without an empty trailing segment. Writing after the deflater has ended should raise IOException with the closed message. timeout() should return the underlying sink's timeout.